The generated serializers, including HatchOnboardingTaskJsonSerializer, build their descriptors through an unclear type (`_4Kl`) with methods `A00` and `A01`. They also return `_8LB.A00` from `typeParametersSerializers`. Nobody can tell from reading which elements are optional or what the returned array is. Every serializer in this set should use the standard kotlinx.serialization internal descriptor and helper names instead. Each element's optionality should be stated outright, and serialization behaviour must stay exactly the same.

Right now the static block creates a `_4Kl` descriptor via `PlatformHelpers.newNamedEntry` with an element count of 6. It sets the "id" name through `HatchChatUtils.putTitleField`, then calls `A01` for "summary", "icon_uri", "connector_id" and "from_card". Across the sibling serializers, `A00` and `A01` both register an element name, and the difference looks to be the optional flag. My reading is that `A01` probably means `addElement(name, true)` and `A00` means `addElement(name, false)`. So here all four become optional adds. That keeps the current semantics and makes the intent visible. `_8LB.A00` is clearly the shared empty serializer array, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces it.

I'm doing the rename consistently across every serializer in the group rather than wrapping the old calls. A wrapper would keep the unclear names alive. The shared helpers `newNamedEntry`, `putTitleField`, `putDisplayNameField` and `createTaskIdDescriptor` take or return the descriptor, so their signatures still need a look and an update to `PluginGeneratedSerialDescriptor`. The flag that `putTitleField` applies to "id" stays inside that helper and needs checking too. Element order has to stay fixed, because the indices drive serialize and deserialize. A test should pin down the serial name, the element names by index, `isElementOptional` for each index, and an empty `typeParametersSerializers` result. A JSON round-trip with optional fields omitted should also pass.